Converting a saved image file into a content Uri does not work reliably. On Android 10 and later, the lookup always searches MediaStore by the full file path, so an existing row is never found and a new one is inserted every time. On older versions, the newly inserted row records only the file's display name, so it does not point at the file. Separately, decoding the bitmap from the output Uri leaves the input stream open. The lookup should find existing rows, new rows should be correct on every version, and the stream should be closed.

Right now the function builds an absolute path under the app's external files directory and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DATA = ?` selection on that path. When nothing matches, it inserts a row that sets only `DISPLAY_NAME`, since Android 10+ refuses writes of `_data`. That leaves a mismatch in both directions. On Q and later, rows come from the display name alone, so a query on the `_data` path probably never matches them and duplicates pile up. Below Q, the insert never writes `DATA`, so the row is not tied to the file. I'll compute a single `byName` flag from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and use it for both the selection and the insert. On Q+ I query by `DISPLAY_NAME` with the bare `fileName`. Below Q I keep the path query and also put `DATA` with `filePath` into the `ContentValues`. I'll adjust the comment so it says the name-only behaviour applies only on 10+.

Matching by display name on Q+ is looser, because another image with the same name would also match. That is a trade-off to keep in mind rather than something this change solves. In the crop path, `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` leaks the stream, so I'll wrap it in `use`. A test should check that a second call with the same name returns the same Uri on both sides of Q. Below Q it should also check that the inserted row carries the file path.